The coupon model's fields have new names: couponType is now type, offlineUsable is now isOfflineUse, price is now discountPrice, useEndDateTime is now usingEndDateTime, and isTaken is now isCollected. The coupon ticket views and the list model still read the old names, so the module no longer builds. They need to read the renamed fields so that coupon cards render as before.

In CollectedCouponTicketView, the non-gift branch calls CouponService.isFirstDownloadType(coupon.couponType) to choose between the first-download title and the ordinary title. The offline tag's visibility comes from this.coupon.offlineUsable. Both fields are gone from Coupon: the type now lives in type, and the offline flag is isOfflineUse. I only swap the field accessors. The branching, the resource ids and the VISIBLE/GONE choice stay the same. I'm not adding shims or aliases on Coupon, because the other views are moving to the new names in the same pass.

The same rename touches ExchangedTicketView, InvalidTicketView, CollectedTicketView and CouponListModel. Those also pick up discountPrice, usingEndDateTime and isCollected. The comparator in CouponListModel now sorts on usingEndDateTime, which is a change in behaviour and not only a rename. A test should bind a first-download coupon and an offline-usable coupon, then check the title text and the visibility of offlineTagLayout.